The cookie proxy filter misbehaves in three ways. It sends an empty "Cookie" header when it has no stored cookies to forward. It leaves a static instance set after initialisation fails. Other threads can see the user-agent table while it is only partly filled. Requests should carry cookies only when there are cookies to send, and shared state should stay consistent.

When the filter builds the outgoing request, it collects matching cookies into a StringBuffer `sb`. It then always adds a "Cookie" header and calls `m.setHeaders`, even when nothing matched. Origin servers end up with a blank Cookie header. I plan to guard the add on `sb.length() > 0`, which also skips the `setHeaders` call when nothing changed. Initialisation has a second problem: when the management service `target` is null, it throws SehaException but leaves `instance` as it was. That is probably a reference set earlier, which callers would then treat as usable. I'll clear it to null before the throw.

The third problem is `userAgents`. It is assigned a fresh Hashtable first and then filled token by token. A concurrent request can see an empty or partial table and wrongly decide whether the terminal is listed. I'll fill a local table and publish it with a single assignment at the end. Adding locking would be heavier than this needs. Tests should check that no Cookie header is sent when no cookies match, and that `instance` is null after a failed init.